After picking a language, the app goes to the user-selection screen only when every user slot from 2 through 8 holds a saved user. With just one or a few extra users saved, it skips that screen, so those users cannot be chosen. Any saved extra user should bring up user selection.

In the routing after language choice, a stored patternPass sends the user to PatternActivity first, and that stays as it is. The next branch opens UserSelectActivity, but its test joins the "not empty" checks on userSlot2 through userSlot8 with AND. That means it only fires when all seven slots are filled. A more typical setup has one or two extra users, and it falls through to the else branch. So the chooser is never offered in the case where it matters most.

The fix is to join the same seven checks with OR, so any non-empty slot is enough. I am leaving the pattern check first so it still wins. The else branch then covers only the case where no extra slot is filled. The empty-string comparisons assume the slots default to "" and not null, which probably holds if they come from preferences with a "" default, but that needs a look. Tests should cover: a single filled slot such as userSlot5 leads to user selection; all slots empty leads to the else path; a pattern set overrides everything.